The full-screen ad callback cannot report what happened in a way the rest of the app can use. Every outcome (show, impression, close, show failure) is handed to the result callback as text decoded from an empty byte table, so the receiving handler cannot tell them apart. Impression, close and failure callbacks may therefore go unfired. Analytics are also split across several unclear per-event helpers. The callback should report each outcome as a distinct, readable label the handler matches. It should log each event under a clear name with the task key, and it should work against the current revenue-reporting and scene types.

Right now `FullScreenAdCallback` branches on `variant` in each override. In variant 0 it casts `revenueAdapter` to `CoverCache` and calls `cache(task, scene)`. In the other branch it casts to `FullScreenAdapter` and touches `format.name`, `placement.id`, `scene.name` and `scene.placement.id`. It reports analytics through separate helpers on `POOP_2`: `PO9` for clicks, `POPO` for close, `P999P` for show failure and `PPPP` for impression. It ends the task with `task.finish()`. The message it passes to `resultCallback` comes from `Strings.toMessage(Strings.decode(byteArrayOf()))`. That is the same empty input in every branch, so show, close, fail and impression all produce the same value.

That last point is the real cause. The result handler is switching to plain comparisons against "impression", "close", "fail" and "timeout". It runs the second `CallbackTask` on impression and the third on close. On fail or timeout it runs the fourth with the label, and in variants 0 and 1 it also runs the third. Messages built from an empty decode can never match those labels. So the callback has to emit the literal strings: "close" from `onAdDismissedFullScreenContent`, "fail" from the show-failure path and "impression" from `onAdImpression`. The first handler also reports "show". The handler has no branch for that label, so it probably falls through without firing a task. That seems acceptable but is worth confirming.

The adapter types are moving too. `RevenueAdapter` now refers to `ads.revenue.AdRevenueReporter` through an import alias, so the field type keeps its name. The non-zero branches drop the `FullScreenAdapter` cast and read `name.name` and `config.id` directly. The scene is read through `key` and `sceneId`. Variant 0 replaces the `CoverCache` cast with `AppOpenAdLoader.logAdRequest(revenueAdapter as AppOpenAdLoader, task, scene)`. The failure path maps the `AdError` through `toLabeledValue(e)` into `task.result`. `task.release()` replaces `finish()`. I still need to check that `release()` frees the task the way `finish()` did and that `toLabeledValue` produces what `task.result` expects.

For analytics I could keep one helper per event. But their names say nothing, and each one takes the whole task. A single `POOP_2.P9999` call with an event name ("ad_click", "ad_close", "ad_show_fail", "ad_impression") plus a `"name" to task.key` pair is more uniform and readable, even though the helper's own name is still unclear. I import `com.bumptech.glide.POOP_2` once instead of writing the fully qualified name in every branch. The stray `Strings.decode(byteArrayOf())` statements discard their results, so I leave them untouched. The result handler switches its import from `PayloadKeys` to `PropertyKeys` and calls `execute`/`executeWith` on `CallbackTask`. `SourceLoader` loses its unused `toPlayResult`, so I should confirm nothing still calls it.

There are some edge cases. Variant 0 still hard-casts to `AppOpenAdLoader`. If a different reporter reaches that branch, it throws a cast exception, just as the old `CoverCache` cast would. In the failure path of variant 0, the cast happens before `logAdRequest`. The click handler fires an event but sends nothing to `resultCallback`, and that stays as it was. The "timeout" label has to come from somewhere else, since this callback never emits it.

A test should drive each callback in both variants with a recording `resultCallback`. It should assert the exact labels "show", "close", "fail" and "impression", and check that close and failure release the task. It should check that failure stores the mapped error in `task.result`. Wiring the callback to the real handler should show the impression, close and fail tasks firing in the right order.